The serializable model classes, GoalsAndAchievementsResponse among them, are annotated with `Serializable2` and type their `childSerializers` arrays as `Lazy2[]`. Neither name is the standard kotlinx.serialization or Kotlin type. They should use the real `Serializable` annotation and `kotlin.Lazy`, so the models read and compile against the standard library types.

Today GoalsAndAchievementsResponse carries `@Serializable2`. Its `childSerializers` is declared as `Lazy2[]`, filled with a value built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. It is unclear what `Serializable2` and `Lazy2` refer to. The file imports neither, and the sibling models use the same pair. I want every model to point at `kotlinx.serialization.Serializable` and `kotlin.Lazy`, with explicit imports. That way the array's element type matches what a lazy factory returns and the annotation is the one the serialization tooling knows.

I could add aliases for `Lazy2` and `Serializable2`, but that keeps the confusing names. Instead I swap the types in place and add the two imports. I leave the factory call, the PUBLICATION mode, the array contents and the Companion alone. The same edit has to go into every other model with this pattern, including RteUpsellResponse, where the `new Lazy2[]` initializer also changes. A compile of all these classes, plus a round-trip serialization test, should confirm that nothing else still refers to the old names.